On the home screen, tapping "检查服务" in the service menu does not show the examination menu items such as "检查预约", and the pages under the tabs are out of order. The pages should line up with the tabs: outpatient, then examination, then inpatient. Separately, the home patient card can crash when the patient-list call succeeds but returns no data.

Today, after the home info loads, the menu pager is rebuilt with three MenuFragment pages: clinicMenuList, inpMenuList, then comMenuList. checkMenuList never gets a page. The short-list padding loop pads only comMenuList. It adds empty HomeMenuModel entries until the size reaches 8 or a multiple of 8, and an empty list stays empty. The fix is to make the pages clinic, check, inp, and to move that padding from comMenuList to checkMenuList, since the check list now takes the slot comMenuList had. I am not keeping a fourth page for comMenuList because the tabs probably map by index to three pages. Adding a page would shift things again. I should still check whether anything else expects comMenuList on the pager.

In the patient-list callback, a status-0 response with null data makes patientList.addAll throw before the existing size check can run. I guard the addAll so the empty branch is taken instead. MineFragment and DynamicFragment have the same pattern and need the same guard. The test should click "检查服务" and check that the current page contains "检查预约". It should then click "住院服务" and check for "住院预交金".